Letting go of key 1 when no air strike started drops the player into free aim, which then takes a second tap to leave. Players expect a release to do nothing. The camera code around free aim also carries extra behaviour that should not be there. Key 1 should behave as a plain press again, and the camera should follow and centre as the rest of the game expects.

Today the key-1 branch in the walking input has an extra else-if. When Game.isKeyReleased(1) holds and canUseSpecial() is true, it calls startSpecial(38) and sets savedState to 1, so a release alone opens the free aim. Two pieces depend on that path. The exit code checks state == 1 after restoreState() and switches back to camera mode 1. The centring step also treats an axis as centred when Game.cursorX or cursorY is already at edgeLeft/edgeRight/edgeTop/edgeBottom, ending subState early when attackPhase is -1. I plan to remove all three together. The camera-mode fix only exists for a free aim entered from walking, so with the release trigger gone it has no reason to stay. Keeping just the trigger removal would leave a dead special case behind.

The edge test also conflicts with the camera work going in alongside this. updateCamera now takes back last frame's shake offset (pressMapX/pressMapY) before moving and adds this frame's after the clamp. So cursorX can sit a few pixels off the edge, and comparing it to the edges is unreliable; the clamp in updateCamera owns the edges. Without the test, I still need to check that centring ends near an edge, probably through the earlier centred check. Tests should pin that releasing key 1 leaves the state unchanged, a press still calls startSpecial(1), and centring with the view at a level edge finishes without stalling.